Across the live-room views, events are sent through CourseMessageDispatch using bare integer codes such as 60800, 2007 and 70039. This makes it hard to tell what each message means or where it is handled. These sends should refer to named event identifiers so readers can follow the event flow. Nothing about behavior should change.

In OpenClassLiveInfoView, the click listener calls sendAsyncEmptyMessage(60800). The same literal is sent from PlayBackSwitchLineView, which also sends 2007 and 2005 when the line changes. A reader cannot tell from 60800 that it dismisses all triple-feature animations, and a typo in a literal would not be caught at compile time. Other views and observers, such as SettingEyeItem, PopupWindowView and PopWindowObserver, use literals the same way, on both the send and the bind side. I am moving all of these to constants on CourseMessageEvent. Here that means DISMISS_ALL_TRIPLE_FEATURE_ANMI, plus the matching import.

The constant keeps its existing spelling, even though it is unclear. I won't rename it now, so every sender and receiver keeps referring to the same identifier. The main risk is a constant whose value differs from the literal it replaces. I still need to check that DISMISS_ALL_TRIPLE_FEATURE_ANMI equals 60800 and that its receivers are bound to that same value. A test should confirm that clicking the view still dispatches 60800.